When a search, filter change or pull-to-refresh returns no shops, the list still shows the rows from the previous query. That makes it look as if the new criteria matched those old shops. An empty refresh result should leave the list empty.

In the response handler, `temps` is parsed from the server data. If it is null or empty, the code resets `mAdapter.PageIndex` to 1, calls `mListView.setFooterNoMore()` and returns early. `mShopList.clear()` under `isRefresh` only runs further down, once a non-empty page has arrived. The existing comment states that an empty refresh keeps the old rows visible. From the user's side it is wrong, because a search that finds nothing still displays the results of the last search.

I'll clear `mShopList` and call `mAdapter.notifyDataSetChanged()` inside the empty branch, guarded by `isRefresh`, before the early return. The guard matters: an empty load-more page should keep the appended rows and just show the no-more footer. Moving the clear above the empty check would also work. Keeping it in the branch leaves the non-empty path untouched, and I'll update the comment to match. A test should check two cases: an empty refresh leaves the adapter with zero items, and an empty load-more keeps the existing items.